In HybridEncryptor, the local variable that holds the RSA-encrypted key and IV is named `encryptedKeyI`. The name is truncated and confusing because it hides that the block carries both the AES key and the IV. It should be renamed so the code reads clearly and is easier to maintain, with encryption behaviour left exactly as it is.

Right now the method builds `keyAndIvData`, encrypts it with an RSA cipher initialised with `publicKey`, and stores the result in `encryptedKeyI`. It then writes that to a `ByteArrayOutputStream` ahead of the AES ciphertext from `AesEncryptor`. The name `encryptedKeyI` looks like a cut-off version of the source variable's name. Someone reading the stream layout could take it for just the key, or wonder what "I" means. Renaming it to `encryptedKeyAndIv` makes it match `keyAndIvData` and says what the leading block of the output holds.

The variable is local and is used in only two places, the `rsa.doFinal` assignment and `buffer.write`. Renaming both is the whole job, and nothing outside the method should need to change. Output bytes and exceptions stay the same. Existing tests that round-trip encryption and decryption should still pass without edits, so no new test is needed beyond confirming that.